The shared click listener that handles the confirm dialog, the home screen's "No Ads" dialog and the paywall close button is hard to read and maintain. It calls helpers whose names say nothing: `g.f` and `g.e` for null checks, `X(false, false)` to close a dialog, and `b0(...)` to show one. Anyone reading these handlers has to guess what they do. The handlers should use descriptive, standard names for null checks and for dismissing and showing dialogs. Behaviour must stay exactly the same: same events, strings, tags and order of calls.

Right now the listener picks a handler by `kind`. Kind 0 casts the target to `ConfirmDialogFragment`, null-checks it with `g.f`, and closes it with `X(false, false)`. Kind 1 logs "ShowDialog"/"No_Ads_Dialog" and builds a `SimpleDialog` from two checked strings plus a button label fetched by a raw resource id. It then shows the dialog through `b0(fragmentManager, "No Ads")`. The default branch handles the paywall close. The logic is fine. The trouble is that `qe.g`, `X` and `b0` are opaque names, so a reader cannot tell a non-null check from a dismissal.

My plan is to switch the import from `qe.g` to `kotlin.jvm.internal.Intrinsics`. Each `g.f` becomes `checkNotNullParameter` and each `g.e` becomes `checkNotNullExpressionValue`, keeping the same message strings. `X(false, false)` becomes `dismiss()` and `b0` becomes `show`. I am treating these as exact equivalents: `X(false, false)` is a non-stateloss dismiss and `b0` is the show-with-tag entry point. That should still be confirmed against the dialog base class before relying on it.

`ScreenClickListener` uses the same pattern and should get the same renames so the two listeners stay consistent. The order of calls must not change: the log comes before the dialog is built, and the dialog is shown under the "No Ads" tag. I am leaving the literal id 2131886716 alone, because I can't be sure which named resource it is. A test should check that kind 0 dismisses the fragment without running any positive action, and that kind 1 logs the event and then shows a `SimpleDialog` tagged "No Ads".